The UDP request classes that build device packets and report results spell field widths and result codes as bare numbers: 64, 128 and 16 for lengths, and 0 and 1 passed to `onResult`. In the Wi-Fi setup request, the reader has to trust a comment to see that 64 is the password width and 128 is the SSID slot. The wire format and the codes callers receive should stay exactly as they are, but the widths and codes should be readable by name and consistent across the request classes.

In `SetWifi.getContent`, the buffer is sized as `HEADER_LENGTH + 64 + 128 + PSWD_LENGTH`, and the offset after the SSID advances by a literal 128. The other offsets already use `PSWD_LENGTH`. The comment spells out 16 + 64 + 128 + 64 = 272. `parseData` reports 1 for a short reply or status 1, and 0 for status 0 or any other status. The numbers are right, but nothing ties them to their meaning. The same bare 0 and 1 appear in `SetPassword`, `SetAlias`, `CheckOnline`, `LookupExistWired` and `GetCtrlDevData`.

I'll write the length as `HEADER_LENGTH + PSWD_LENGTH + ALIAS_LENGTH + PSWD_LENGTH` and advance past the SSID with `ALIAS_LENGTH`. That only holds if `PSWD_LENGTH` is 64 and `ALIAS_LENGTH` is 128 where `SetWifi` resolves them. I still need to check where that name comes from for this class, since `LookupExistWired` has its own private 128. Using the alias width for the SSID slot reads a little oddly. I prefer reusing the one 128-wide name over adding a separate SSID constant, because it keeps the set of widths small and matches `SetAlias`. The `onResult` arguments become `RESULT_ERROR` and `RESULT_SUCCESS`, which must equal 1 and 0 so callers see identical values. `m_PwdCorrect` handling stays as it is.

The sibling classes get the same treatment so the request classes read the same way. `SetPassword` switches to `PSWD_LENGTH` twice, `SetAlias` to `ALIAS_LENGTH + PSWD_LENGTH`, `CheckOnline` to `CONTENT_LENGTH`, and `GetCtrlDevData`'s starting offset to `HEADER_LENGTH`. A test should build the `SetWifi` packet and pin its total length and the byte offset where the Wi-Fi password starts. It should also feed `parseData` a short reply, status 0, status 1 and some other status, and check that the reported codes and `checkPwd()` match what they were before.